The recent-calls and contacts tests check that tapping a call-log row or a contact row asks the call service to dial the right number. They stop there. In the app, placing a call also opens a progress dialog that the user can cancel to hang up, and nothing in these tests covers that. A regression where the dialog never appears, or where hanging up leaves it on screen, would go unnoticed. Each tap test should also show that the in-call dialog comes up and closes when the user hangs up.

Right now both tap tests call a helper, nextCall(), which drains the application's started-service queue until it finds an intent with action com.gallelio.MAKE_CALL and returns it. It throws "no call placed" if there is none. Each test then compares the intent's ReceiverNumber extra with the expected number. That pins down the request to MakeCallService but says nothing about what the user sees afterwards. I think the app shows a ProgressDialog while the call runs, with a negative button for hanging up. That is probably the path most likely to break without anyone noticing.

I would rather not copy the dialog steps into each test, so I'll turn the helper into assertCalled(number) and have it do the whole flow. It skips non-call service intents and asserts the number. If no call intent turns up, it compares the number against null, so the assertion failure shows the expected number instead of a bare error. Then it takes the latest dialog from ShadowDialog.getLatestDialog(), casts it to ProgressDialog, clicks BUTTON_NEGATIVE, idles the main looper, and asserts the dialog is no longer showing. The idle is needed because the dismissal, and whatever hang-up work goes with it, may be posted to the main thread rather than done inline. Without it the check could fail on a dialog that is about to close.

There are edge cases. If the latest dialog is not a ProgressDialog, the cast fails. That is fine, because it means the flow changed and the test should say so. If no dialog is shown at all, getLatestDialog probably returns null and the test fails with a null-pointer error rather than a clear message. That is acceptable for now but worth keeping in mind. Both existing call sites, the list item click and the row click, just switch to the new helper.

The new code needs imports for ProgressDialog, Looper and ShadowDialog. No production code changes. What the test now pins down is that the right number reaches the service, a progress dialog appears, and its negative button actually closes it.